The region seeders do not agree on which database helper they take. This city seeder takes one helper type, while other seeders take a different one. Seeding a full region set therefore means juggling separate helpers, and it is unclear whether every city ends up in the same sido_table. I want every seeder, this one included, to accept the same single app database helper. That way callers and tests can seed any mix of regions through one object and then query the rows from that same database.

Every public method in SidoSeeder3 takes a SidoDbHelper: insertAsanCity, insertBoryeongCity, insertDangjinCity, insertCheonanDongnamGu, insertGongjuCity, insertCheonanSeobukGu and insertSeosanCity. Each one calls getWritableDatabase on it and runs its INSERT INTO sido_table statements. Sibling seeders are typed against SidoDbHelper or RegionDbHelper, so the region data is split across helper types even though every statement targets the same table. The aim is to have all seeders take DatabaseHelper. A test can then build one helper, run several seeders into it and read the rows back.

I only need to change the parameter type of each method to DatabaseHelper. I am not adding overloads or adapters that keep SidoDbHelper working, because that would keep two paths into the data alive. The method bodies stay as they are. They get a writable database from the helper and run the same statements, so the city strings stay exactly as written, including the spaced "천안시 동남구" and "천안시 서북구". Before relying on this, I still need to confirm that DatabaseHelper creates sido_table with the same column layout the four-value INSERTs expect. If it doesn't, the empty catch would hide every failed insert.

Every caller that passes a SidoDbHelper into these methods has to switch to the shared helper. I need to search for those call sites across the project, and whatever still constructs SidoDbHelper probably needs a look too. The other seeder classes move to the same type alongside this one. A test in the style of the region seeding test should build a DatabaseHelper and run a method such as insertAsanCity. It should then query dong by sido and sigu through the same helper, and check the rows are present, including for the two spaced Cheonan district names.